When a structure is downloaded, the document found for each referenced file is held only as a bare PDM object. Its common properties (name, description, type, owner, status, dates) cannot be read there. The document should be typed so that these properties are available when files are processed.

In the download loop, each file reference is resolved to an XpdmFileObject. Alongside it I track mainPart, rootPart and a document variable typed as PdmObject. PdmObject is only the base identified by uid, so anything the loop wants to read about the document, such as its name or status, would need a cast. The shared display properties now sit on PdmWorkObject, which extends PdmObject and is also the parent of PdmFile. So I declare document as PdmWorkObject and swap the import. I use PdmWorkObject and not PdmDocument because it is the widest type that carries the properties, and it probably still accepts whatever the lookup returns. I need to check that.

The one thing to watch is the assignment further down the loop. If the value comes from PdmObjectManager with a PdmObject return type, it needs a PdmWorkObject return or an instanceof check, otherwise it won't compile. CheckXpdmXml makes the same switch for its obj variable. A test should confirm that a downloaded file's document still resolves and that its properties are readable.